Each JS API test class (share, common, app-related, and probably others) carries its own private copy of the same helper. It flattens a bridge reply into a "code msg data" string so the tests can assert on it. The copies are identical, and nothing keeps them in step if the reply format changes. The Page test harness also reaches DWebView's page entry through reflection and an untyped field, so a changed signature only fails at run time. I want one shared way to render replies across all the JS API tests, and a direct, typed call into the bridge.

Right now ShareJsApiTest, CommonJsApiTest and AppRelatedJsApiTest each declare a private static said(JSONObject) helper. It builds the reply as r.getString("code"), then r.optString("msg"), then r.optString("data"), joined by single spaces. Every expectation in these tests depends on that exact layout. An empty msg gives the double space in "0  {...}", and an empty data gives the trailing space in "-1 分享的信息为空 ". Page, the harness that plays the page side of dsbridge, keeps the bridge as a plain Object. Its raw() looks up a "call(String, String)" method by reflection, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException.

Page is already what every one of these tests goes through: new Page(url), page.call, page.send, page.answer, page.await. So the formatter fits there best as a public static said with the same body, and each test calls Page.said(...) in place of its local copy. I could make it an instance method, but the helper reads nothing from a page. A separate utility class is also possible, but it would add a file for one line when Page is already imported everywhere. Keeping the body identical matters most. If I changed the separator, every expected string would break. So I move the helper without changing how it behaves.

For the bridge, I want to type the field as DWebView.PageBridge, cast the result of getJavascriptInterface("_dsbridge") to it, and call bridge.call(method, arg) directly. That removes the java.lang.reflect.Method import and the exception wrapping. I assume PageBridge exposes a public call(String, String) that returns String. That needs confirming in dsbridge's DWebView, and it may need to be made reachable from the test package. One consequence: if "_dsbridge" ever registers something else, the failure becomes a ClassCastException in the constructor instead of an error at the first call. That is earlier and clearer.

In each test class I remove the private helper and rewrite every call site. Each file's JSONObject import is probably now unused and should be checked. The other JS API test classes that aren't in front of me probably carry the same helper and need the same edit. No assertion text changes, so the tests themselves pin the behaviour. A reply with an empty msg has to keep its double space, and an empty data has to keep its trailing space. The share, common and app-related suites should pass without any expected string being touched.